The practice-record upload leaves the HTTP connection open whenever writing the request body or reading the response throws. The error is silently swallowed, so the connection leaks and nobody notices. It should be closed on every path, including failures, so repeated failed uploads don't pile up open connections.

Inside the silent catch in 练习记录, the upload sets timeouts and the JSON content type. It then writes the body through conn.outputStream.use and reads conn.responseCode to actually send the request and wait for the reply. conn.disconnect() only runs after both of those succeed. If the write throws, or responseCode throws on a timeout or an unreachable host, control jumps straight to the empty catch (_: Throwable) and disconnect is skipped. The `use` block closes only the output stream, not the connection.

My fix is to put the write and the responseCode read in a try and call disconnect in a finally. The outer catch stays as it is, so failures still don't bother the user, and the status code is still ignored as the comment says. Opening the connection and setting properties stay outside the inner try, which is fine for the opening because conn may not exist yet at that point. A test should make the write or the response read throw and check that disconnect is still called.